The family actions in the FamilyHolder companion (changing the apartment root, deleting a family and updating a family) are written against an emitter type and helpers that do not line up with the RxJava API the rest of the library uses. The three emit helpers take an Emitter2 and forward results through a free-standing subscribeToEmitter call. The update path also reads the zone permission list through a Java-style getter. These helpers should use RxJava's own emitter type and the idiomatic Kotlin forms, so the file matches the neighbouring API interfaces and they stay consistent with each other.

Each of the three private helpers, emitChangeApartmentRoot, emitDeleteFamily and emitUpdateFamily, reads holder.gHFamilyInfo.id. If the id is null, it calls emitter.onError with a GHException built from R.string.l3 via ContextHolder.appContext, so the message is null when there is no app context, and it returns without a request. Otherwise it builds the WebApi call and hands it to subscribeToEmitter(w, emitter) as a top-level function taking an Emitter2<Unit>. The other files I am converting, PasswordApi, ServiceInitializer and NcServiceAccessor, are moving to io.reactivex.ObservableEmitter, and NcServiceAccessor already uses the receiver form observable.subscribeToEmitter(emitter). Keeping Emitter2 here would leave this file as the odd one out, and the call form would no longer match the extension helper.

So I import ObservableEmitter, change the three emitter parameter types to ObservableEmitter<Unit>, and write w.subscribeToEmitter(emitter). In emitUpdateFamily I also read gHFamilyInfo.smarthomeZonePermissionList as a property instead of calling getSmarthomeZonePermissionList(). That is the Kotlin form, and it probably only works if the model exposes it as a property, which I should confirm. I am not wrapping this in a new abstraction. The other files use the plain RxJava emitter directly, and matching them is the point. The lambdas that call these helpers pass `it`, so they must be created through Observable.create for `it` to be an ObservableEmitter<Unit>. I need to check the enclosing factory calls in this file, because in the other files Observable.t is being replaced by Observable.create.

The behaviour of the null-id branch does not change. It still calls onError with the same GHException and makes no request. The trailing semicolons on the WebApi lines are harmless, and I leave them. A test should pin down that a null id errors without calling WebApi, and that a present id forwards the WebApi result and its completion or error to the subscriber. For updateFamily it should also check that the permission list and the id reach WebApi.updateFamily in that order.